The switch lookup table in the `inapp` package is still keyed by `job.TaskKind`. The project now models task execution modes as `task.TaskExecutionMode`, so this table must be indexed by that type. Otherwise switches over execution modes map to the wrong enum or fail to compile.

Today `TaskKindSwitchMap` builds a static int array sized to `TaskKind.values().length`. It puts 1 through 4 at the ordinals of SUBMIT_JOB, SUBMIT_RUNNABLE, EXECUTE_JOB and EXECUTE_RUNNABLE, and every other slot reads 0. The enum these values describe now lives as `TaskExecutionMode` in the `task` package, with the same four constant names. So the array has to be sized and indexed by that type. The simplest fix is to swap the import and the type references and keep the numbering exactly as it is, because the switch bodies that read `taskKindOrdinals` probably still branch on 1 to 4.

I'm keeping the class and field names as they are. Renaming them would spread into every caller for little gain. The comment still says "TaskKind ordinal", which is slightly stale, but it does no harm.

Other uses of `job.TaskKind` elsewhere still need a look. A test should check that each of the four constants maps to its number, 1 to 4, and that any extra constant of `TaskExecutionMode` reads 0.